The video player's fullscreen lock sticks. If I lock the screen in fullscreen and then leave fullscreen, the next time I enter fullscreen the player is still locked. The top and bottom bars and the start button stay hidden, and taps and drags are swallowed, even though the lock icon shows as unlocked. Leaving fullscreen should always clear the lock, so every fullscreen session starts unlocked.

While fixing this, the player subclass should also be written against the player library's readable method and field names. Its single-letter overrides are very hard to check or change safely.

The subclass adds a lock button and a speed button to JzvdStd. Almost every override acts only when the player is fullscreen. Tapping the lock flips `isLocked`, fixes the orientation through ViewUtils and hides the bars when locking or shows them when unlocking. While `isLocked` is true, the touch override consumes down, move and up events in fullscreen. A tap (an up matching the down on either coordinate) toggles the lock and speed buttons and shows the bottom progress bar. The override that runs on leaving fullscreen hides those two buttons but never touches `isLocked`. The override for entering fullscreen sets the icon back to `ic_unlock` and shows the buttons, but it does not clear the flag either. So the icon says "unlocked" while the flag still says locked.

The fix is to set `isLocked = false` in the leave-fullscreen override, next to the code that hides the buttons. I prefer this to clearing the flag on entry. Leaving is where the lock stops meaning anything, and it keeps the small-screen state clean. The `screen == 1` checks guard most reads of the flag, but `changeUiToPauseShow` reads it outside fullscreen too, so a stale true value is a trap. The `tag` that gates the locked toggle in `onClickUiToggle` stays at 1 after the first lock click, and that is harmless. Orientation is the part I have not settled. Locking calls `setScreenOrientation(context, 0)` and unlocking calls it with 6. Leaving fullscreen while locked skips the unlock branch, so I still need to check that the library's normal-screen path restores orientation on its own.

The rest of the class is written against opaque overrides and fields (`F`, `G`, `H`, `K`, `M`, `g`, `h`, `u`, `v`, and `b`, `o`, `n`, `h`, `e0`, `e`, `c`). That is what made this bug easy to miss. I am switching everything to the library's named API. The overrides become `changeUiToPauseShow`, `changeUiToPlayingClear`, `changeUiToPlayingShow`, `dissmissControlView`, `onClickUiToggle`, `init`, `onCompletion`, `setScreenFullscreen` and `setScreenNormal`. The fields become `screen`, `bottomContainer`, `topContainer`, `startButton`, `bottomProgressBar`, `mediaInterface` and `jzDataSource`. The ViewUtils import moves to `util.ViewUtils`, which the new video-picker handler also uses. I am renaming `lockView` to a non-private `lockIv`, probably so other code can reach it, and I will confirm the callers. The `findViewById` lookups gain `!!` so a missing id fails right there in `init`.

The speed index used to live in slot 0 of `c.fragment`, behind an unchecked array cast. It now lives in `jzDataSource.objects`. Entering fullscreen still stores a fresh array holding index 2 when none exists, and otherwise reads slot 0 as an Int. The speed click writes slot 0 directly. That relies on the speed button being shown only after fullscreen has set up the array, which holds because `setScreenFullscreen` makes it visible and `setScreenNormal` hides it again.

`onCompletion` keeps its behaviour: in fullscreen it calls `onStateAutoComplete` instead of the default. I am adding a comment saying so. `dissmissControlView` still posts the shared dispatcher runnable with id 29. Its branch in the dispatcher reads the player's state, so that branch needs a look to make sure it agrees with the renamed fields.

A test should enter fullscreen, lock, leave fullscreen and enter again. It should then assert that a tap is no longer consumed, that `changeUiToPlayingShow` makes the top bar, bottom bar and start button visible, and that the lock icon is `ic_unlock`. It should also pin that the speed index chosen before leaving survives re-entry, and that a first fullscreen entry labels the speed button "倍速".